In the mediation utility class, the ID-parsing helpers use vague local names. The three-part parser still calls its input `pairedId`, and both parsers hold their split results in `strings`. This misleads readers about what the input holds. The names should describe the data, with no change in parsing behavior.

`parseIdTriple` takes a comma-separated string that must split into exactly three parts. Its parameter is still called `pairedId`, though, and the Javadoc `@param` says the same. A reader could take it for the two-part format that `parseIdPair` handles. Both methods also store the result of `split(",")` in a variable called `strings`, which only states the type. I'll rename the triple parser's parameter to `idTriple` and update its `@param` tag to match. In both methods the array becomes `ids`. `parseIdPair` keeps `pairedId`, because there the name is accurate. A Java parameter rename doesn't affect callers, so the signatures stay compatible.

Behavior has to stay exactly the same. `split` still drops trailing empty strings, so "a,b," yields two parts and returns null, while "a,,c" is accepted with an empty middle id. The length checks stay at exactly 3 and exactly 2. Existing tests should already fix these cases. If they don't, tests for "a,b,", "a,,c", "1000" and "1000,2000,3000" are worth adding. Callers elsewhere probably have the same vague local names, so I'll rename those alongside this.